On the external share list, cancelling a LinkedIn or Twitter sign-in, or having the sign-in fail, clears the row's checkmark and highlight, but the row still behaves as if it were selected. The next tap on that row is treated as deselecting it, so no sign-in dialog appears and a second tap is needed. A failed callback further down the file has the same mismatch. A cancelled or failed sign-in should leave the row fully unselected, so the next tap starts sign-in again, and a successful sign-in should leave it fully selected.

When a row is tapped, the click handler takes the SocialShareListItem from the adapter and flips item.check before branching, so a row that was off becomes "on" right away. That flag drives the next tap: if it is false after toggling, the code takes the deselect path. The UI state, though, lives in three other places: the check ImageView's visibility, the row background, and checkSocialShare[position], which feeds btnPostShare's selected state. The LinkedIn and Twitter sign-in flows update those three in their success, failure and exception paths, but nothing ever touches item.check after that first toggle.

So after a cancelled or failed sign-in the row looks unchecked while item.check is still true. The next tap flips it to false and goes into the deselect branch instead of opening the sign-in dialog. That is the bug. The fix is to keep item.check in line with the visible state wherever the visible state is reset: in both dialogs' OnCancelListener, in both failure callbacks that clear checkSocialShare[position], in the LinkedIn catch block, and in the Twitter path that resets the row, flag and button the same way as its failure callback.

There is a trap on the success side. The comment I am adding states it: the LinkedIn dialog cancels itself before the verification succeeds, so its cancel listener will already have set check to false by the time the success callback runs. Success therefore has to set check back to true explicitly, next to checkSocialShare[position] = true, for LinkedIn and for Twitter. Skipping that would swap one wrong state for another.

To reach the item from the anonymous listeners, I make the local item final so the inner classes can capture it. Some places, including the Retrofit failure near the end of the file, probably cannot see that local, and the success paths sit deep in nested callbacks. For those I keep a shareItem field set on each click, the same way the class already keeps position as a field for checkSocialShare. I use item where the closure has it and shareItem where it does not or where the cancel listener has already run. One caveat still needs a look: shareItem, like position, refers to the most recently tapped row. If a second row is tapped while a callback is still pending, the late callback updates the newer row. The existing checkSocialShare[position] writes already behave this way, so I keep the same scope and do not try to fix it here.

Ordering inside each handler does not matter much, since item.check is only read on the next click. In the Twitter cancel listener I clear it first, before the progress dialog check. In the LinkedIn one I clear it after dismissing the progress dialog. Either way it happens whether or not a progress dialog was showing, which is what I want. Nothing outside this class needs to change. The adapter presumably only renders from the view state set here, but whether it re-reads check when rebinding rows is worth confirming.

A test should pin down the tap sequence. Tap a LinkedIn or Twitter row, cancel the dialog, tap again: the sign-in dialog must open again. The same must hold after a failure callback and after an exception in the LinkedIn flow. After a successful sign-in, check must be true even though the cancel listener fired, and a further tap must deselect the row. The Retrofit failure path near the end should also leave the row's item unchecked.